repeatWhile and repeatForever default their backoff parameter to a shared noBackoff value. Because both are inline and backoff is inlined, that default is probably rejected. Callers should be able to omit backoff and get no waiting between attempts, while still passing their own backoff when they want one.

Both repeatWhile and repeatForever are suspend inline functions. Their backoff parameter is an inlined suspend function type whose default is noBackoff, which is a named value rather than a lambda literal. My understanding is that Kotlin accepts only lambda expressions or callable references as defaults for inlined function parameters. So a plain value reference like this is probably what keeps the defaults from compiling or being usable.

I could keep backoff inlined and just write an empty lambda as the default. Instead I am also marking backoff noinline and giving it the default { _, _ -> }. With noinline, the default no longer has to meet the inline rules, and the parameter can be handed on as a value if the loop body needs that. The cost is that a caller's backoff lambda can no longer return non-locally. I still need to check whether any call site depends on that. The action parameter stays inline. The separate noBackoff declaration may no longer be needed, which also needs a look. A test should check three things: omitting backoff adds no delay, a custom backoff receives the attempt index and the previous error, and an exception thrown from backoff still stops repeating.